The library update flow in LibUpdateAction has two gaps. If opening the voice UI session fails, the action still tries to push library info and data and then closes a session that was never opened, using whatever handle value is left over. If pushing library info or library data fails partway through, the update is still committed as long as start_download returns 0. The result can be a partial or inconsistent set of libraries. The update should only run on a session that really opened, and it should be committed only when every update call succeeded.

Right now compute() calls initQesdk(), then initSession(), updateLibraries() and deinitSession() one after another whenever the qesdk init status is non-negative. initSession() catches QesdkStatusException from init_session() and only logs "init session error", so nothing later knows the session failed. mHandle keeps its default value, and update_lib_info, update_lib, start_download and deinit all run against that handle.

My fix is to record success. I set a boolean field only after init_session() returns, and I gate updateLibraries() and deinitSession() on it. deinitQesdk() still runs either way, because the qesdk init itself worked and has to be torn down. I could have had initSession() return a status like initQesdk() does, but a field fits the current void method with the least change. Skipping deinitSession() when there is no session also avoids closing something that was never opened.

Inside updateLibraries(), the catch blocks for update_lib_info and update_lib also just log, so commitUpdate() depends only on start_download returning 0. I add a local failure flag that either catch block sets, and I require it to be clear as well as start_download == 0 before calling commitUpdate(). If either condition fails, control goes to the existing else branch. I keep calling start_download even after a failure instead of bailing out early. That leaves the device-side sequence as it is, and it gives one place where the commit decision is made. Bailing out early might leave a download state half-prepared, so not committing is the more conservative choice. Whether the else branch should also roll back pending state probably needs a look, but that's not part of this change.

For tests, I want to confirm three things. When init_session throws, neither update_lib_info nor deinit is called, and the qesdk teardown still happens. When any single update_lib_info or update_lib call throws, commitUpdate is not reached even though start_download returns 0. When everything succeeds, commitUpdate runs exactly once.